The form rendering callbacks declare their composable content parameter with the opaque type c3.s_2. It appears in constructors, fields and casts inside invoke across FormDispatchAction and its sibling callback classes. Nobody reading or calling these classes can tell from the signature what that argument actually is, and the Javadoc repeats the unclear name. The content parameter should be typed, documented and cast as the Compose runtime's composable lambda type, consistently across all of these form callback classes. That makes the code readable, lets callers pass the real type directly, and keeps the signatures in agreement.

FormDispatchAction is one Function2 that serves several render calls. The constructor that is used fixes kind, and kind chooses what invoke does. Two of its constructors take a content argument typed c3.s_2. The kind 2 constructor takes it after the modifier, and the kind 1 constructor takes it before the modifier. Both store it in the untyped action field. Later, the matching branches in invoke cast action back to c3.s_2 before building the composer and the changed flags. The constructor Javadoc also names c3.s_2, so the documentation says nothing about what the argument is.

The value is the composable content lambda that the Compose runtime hands around. I want the signatures to name androidx.compose.runtime.internal.ComposableLambda directly. I'll add that import, retype both constructor parameters, change both casts in invoke, and update the two Javadoc comments so they describe the same type. The field layout stays as it is: action remains a shared Object slot, because the other kinds store different things there. Giving it a concrete type would break them. Only the points where the value enters and leaves the class change.

I could leave FormDispatchAction alone and only fix the callers. I don't want that, because the cast in invoke has to match whatever the constructor accepted. If one side says c3.s_2 and the other says ComposableLambda, the build fails or a cast fails at runtime. For the same reason the sibling classes change together with this one: FormFieldContent3, FormFieldContentLambda, FormFieldWrapperLambda, FormFieldLambda2, FieldContentLambda2 and FormSectionLambda. Their typed fields and constructor parameters move to ComposableLambda. FormSectionLambda also has a cast on onChange that changes. The code that builds these objects, and the renderer methods that receive the content, probably declare c3.s_2 as well, so they need a look to see whether they move too.

The main risk is ordering and identity. The two FormDispatchAction constructors put the content and the modifier in different positions. I'm only changing types, not parameter order. The kinds that don't use action for content must be left as they are. If c3.s_2 is not already the same runtime class as ComposableLambda, the new casts would fail with ClassCastException. I need to check that these are one type and not two that merely look alike.

A test should build FormDispatchAction through the kind 1 and kind 2 constructors with a ComposableLambda and call invoke with a composer and an Integer. It should check that the cast succeeds and that the downstream render receives the same lambda instance. Similar construction and invoke checks on FormSectionLambda kind 1 and on FieldContentLambda2 would show the sibling classes agree.